On the cash withdrawal screen, an amount that is not a plain whole number crashes the app during validation. Examples are a decimal like "10.5", stray characters, or a value too large for an int. The screen should show the existing "提现金额不能为0!" alert and stay put.

In doValidation the checks run in order: a card must be chosen, then the amount must be non-empty, then Integer.parseInt on the trimmed text must not be 0. Integer.parseInt throws NumberFormatException for anything that is not a plain integer in int range. That covers a decimal point, a lone minus sign, and an overflowing value. Nothing catches that exception, so it escapes the validation and probably crashes the activity. The input field's type may narrow what users can type, but a decimal keyboard or pasted text still gets through.

I'll add a small private helper that wraps the parse and returns 0 on NumberFormatException. The existing zero branch then raises the usual alert, so I need no new message and no new branch. I'm deliberately not switching to a decimal parse, because that would change what amounts count as valid. The javadoc should say "a whole number other than 0". Tests should pin down that "10.5", "abc" and an int-overflow value each give the zero alert and return false. "0" should still be rejected, and "100" should pass.